The retry path in RetryHandler reads Flowable.bufferSize() into two locals, bufferSize and bufferSize2, that nothing ever uses. They add noise and suggest a buffering setting matters when it does not. They should go, and retry behaviour must stay exactly as it is.

When the incremented retryCount is still within maxRetries, the handler logs, then stores Flowable.bufferSize() in bufferSize, checks the unit and scheduler for null, and returns Flowable.timer with the delay clamped at zero on the computation scheduler. Past the limit, it stores Flowable.bufferSize() in bufferSize2, checks the error for null, and returns Flowable.error with the original error. Neither stored value is passed to timer or error or read anywhere else, so both calls are dead reads. Flowable.bufferSize() probably just returns a configured value with no side effects, but I should confirm that before treating the calls as removable.

I'll delete the two locals and keep everything else as it is, including the null checks, the log line, and the count comparison. A test should pin two things. While retries remain, the handler emits a timer after delayMillis. After maxRetries, it re-emits the original error.